The analytics plugin base class still takes its init callback as a type from the old app.sdk.core.base analytics package. Callers and the manager are moving to the analytics API's callback type. The plugin hook should accept that same type so everything compiles and stays consistent.

AnalyticsPlugin is an abstract base with empty default hooks, and one of them, setDNAnalyticsInitCallBack, takes a DnAnalyticsInitCallback imported from app.sdk.core.base.analytics.callback. AnalyticsManager exposes a method of the same name and iterates over its plugins. That manager is switching its parameter to AnalyticsInitCallback from analytics.api.common.util.callback.listener, and it is also dropping KeyBehaviorReporter. Once that happens, the base-class signature no longer matches the type the manager holds, so the callback probably cannot be passed down to plugins without a compile error. The fix is to change the import and the parameter type here, and to keep the method name and its empty body.

I'm not adding an overload that keeps both types. That would leave a dependency on the old package, which is being retired. Every concrete plugin that overrides setDNAnalyticsInitCallBack still needs a look, because each override has to take the new type too. Otherwise it silently becomes an overload and stops overriding the hook. A build, plus a check that a registered plugin's override receives the callback from the manager, would confirm the change.